The item-submit helper calls its category identifier "barcodeId", though it is passed to the category lookup and stored as the listing's category ID. The name misleads readers into thinking it holds a barcode. It should be named for what it actually holds.

Right now ItemSubmitLambda takes a constructor parameter called barcodeId. It passes it, force-unwrapped, to categorySizeRepository.fetchCategoryById and then copies it into the categoryId field of the submitted item. The only caller, in BarcodeScanViewModel, already passes a value named categoryId. So the value is a category ID the whole way through. The barcode itself comes separately from barcodeViewModel.barcodeNumber, which makes the current name actively confusing. I'll rename the parameter to categoryId and update the KDoc that explains the null throw.

Because the caller uses named arguments, it has to switch from barcodeId = to categoryId = at the same time. Other call sites should be searched for too. Behaviour doesn't change: the null check still throws before any fetch, and the same value reaches the lookup and the payload. The mapping of category names to first/second/third fields looks odd and deserves its own look, but it is outside this rename. Existing tests only need to compile against the new name. A test should check that the ID given to the constructor is the one fetched and the one submitted.